The PDF plugin's tests cover HTTP downloads but not two behaviours users rely on. Calling `pdf.openPDF` with an empty `filePath` should be refused with the toast "PDF文件路径不能为空" and should not start the viewer. Opening the same local PDF twice and then sending one favourites broadcast should produce exactly one `favoriteAction` answer, not one per open. The download test also needs to be reliable: it should confirm that a progress dialog is used, without depending on whether that dialog is still visible at the moment it is checked.

The test class starts the launcher, runs plugin commands through `LauncherTest.run`, and inspects results through Robolectric shadows. Nothing pins what happens when `filePath` is an empty string. I want a test that asserts the latest toast is "PDF文件路径不能为空" and that no activity was started for a result. The favourites broadcast is the riskier case. If each `openPDF` call registers its own receiver for `PdfModule.INTENT_PDF_FAVORITES_RECEIVER`, a second open of the same file would make one broadcast answer twice. I still need to check how the module registers and unregisters that receiver. Either way, the test should expose any duplication.

For the reopen case, I write a small file starting with "%PDF-1.4" into the cache directory and open it twice. I then send one package-scoped broadcast, idle the main looper, and read `LauncherTest.answers`. I compare the first and last index of "favoriteAction" and pass the whole answers string as the assertion message, so a failure shows what was actually sent. One weakness: if "favoriteAction" never appears, both indices are -1 and the check still passes. I should confirm that the answer really appears at least once, either by looking at the output or by tightening the assertion. Doing the empty-path check first on the same page also shows that the refused call leaves nothing behind that interferes with the later opens.

In the HTTP test, `progress.isShowing()` depends on timing. If the download against the mock server finishes and the dialog is dismissed before the assertion runs, the test fails even though the code is correct. Asserting that the latest dialog is a `ProgressDialog` still proves a progress dialog was shown for the download, and it removes that race. The rest of the test, which waits for the viewer to start and reads its URI, stays the same.